The sign-in screen's view model definition looks up the user session repository twice and passes each result to a different constructor parameter. Both parameters are meant to be one and the same session. The definition should resolve it once and hand that single object to both places, so they cannot drift apart and the intent is plain.

In the `ScreenDefinition` switch, case 6 builds `SignInViewModel` by calling `InstanceResolver.get(UserSessionRepository.class, scope, null, null)` twice: once for the first argument and again for the sixth. Four other arguments are resolved in between. If the binding is a singleton, the two calls probably return the same object and the repetition is only noise. If it is not, the view model gets two different session objects where it expects one. Either way, a reader cannot tell from the code that the two arguments are meant to be the same session.

I'll resolve the repository once into a local `session` and pass it in both positions. Java does not give a case label its own scope for a local, so I'll put braces around the case body to keep the local inside it. I'll add a short comment saying that the one session fills both roles. The other resolutions, the argument order and every other case keep exactly what they do today. A test should build the view model through case 6 and assert that whatever holds the first and sixth arguments refers to the identical instance. It should also check that construction still succeeds.